The task header view is hard to read and easy to misread. The "no tasks available" toasts pass a bare 0 as the display length, so the reader cannot tell what it means. The local variable that holds the last click time is named `mills`, yet the code comment says the stored value is in seconds. The deep-task binding helper serves both slots but names its parameters after the picture task. Please make the names and the toast length say what they mean. The app's behaviour must not change: the same toasts, the same once-a-day badge rule, the same navigation.

This view binds two kinds of header entry, the sign task and the deep task. For each, if `AllNum` is above zero and `CanDoNum` is above zero, it reads a stored click timestamp from `SharedPrefs`. The sign task uses `PrefKeys.signTaskDateKey` and the deep task uses `PrefKeys.picTaskDateKey`. A value of zero or less means the entry was never clicked, so the badge shows. Otherwise the code formats both the current time in seconds and the stored value as "yyyy-MM-dd". If the two dates differ, the badge shows. When `AllNum` is zero or less, a click only raises a toast, "暂无可进行的签到任务" or "暂无可进行的深度任务", with a literal 0 as the second argument.

Nothing here is broken. The problems are all about reading the code. The 0 passed to `ToastHelper.getInstance().showText` is probably a Toast duration, but the call site does not say so. Android's `Toast.LENGTH_SHORT` is 0, so I can use that constant and the value passed stays the same, while the intent becomes explicit. That needs an import of `android.widget.Toast`. The local `mills` is worse than unclear: it suggests milliseconds. The comment above it and the write path, `System.currentTimeMillis() / 1000`, both say the value is in seconds, and it goes straight into `TimeUtil.formatTimestamp` beside the current time divided by 1000. I'll rename it to `clickedAt`. That says what it is, the moment the entry was last clicked, without claiming a unit. I'll make the same rename in both the sign block and `bindDeepTask` so the two copies of the rule stay easy to compare.

The doc comment says `bindDeepTask` is shared by both slots. Its parameters are still called `picTask` and `picTaskNum`, which reads as if it only drives the picture slot. I'll rename them to `taskView` and `numView`. Every use inside the method has to follow: the visibility and background setup, the text of the count, the click listener, the check of `numView.getVisibility()` before storing the click time, and the listener in the else branch. `numView` is a final parameter captured by the anonymous listener, so the renamed name must be the one the closure uses. The callers pass arguments by position, so they need no change.

I'm deliberately not going further. I could merge the duplicated once-a-day check for the sign and deep tasks into one helper, or change how the timestamp is stored. Either would touch behaviour or the shape of the class, and this task is only about naming. The preference keys, the `Integer.valueOf(... + "")` write, the badge drawable, and the `ActivityNavigator.open` to `PicTaskListActivity` all stay exactly as they are.

As for edge cases, the renames are local and the constant has the same value, so each branch should behave the same. That covers a never-clicked entry (zero or negative stored value), a click earlier the same day, a click on an earlier day, and `AllNum` zero or less. I'll still check that no other code in the file refers to the old parameter names. I'll also confirm that `ToastHelper.showText` takes an int duration, so `Toast.LENGTH_SHORT` compiles without a cast.

A test of this view should pin the badge rule, since that is what must not move. With `CanDoNum` above zero and no stored click, the count view is visible and shows `CanDoNum`. With a stored click from today it is gone; with one from a previous day it is visible again. Clicking while the badge is visible stores the current time in seconds and hides the badge. With `AllNum` zero or less, the count view is gone and a click shows the expected message as a short toast.